The key enum in the shortcuts package is named `Key`, which reads like a single keystroke rather than an identifier for a physical key. That blurs it with `KeyStroke` and the other key types. It should carry a clearer name across every caller, with no change in keyboard behaviour.

In the keyboard view, the layer chosen from `layers` depends on modifier state. If Alt is down, shift or caps lock picks layer 3 and otherwise layer 2. Without Alt, shift or caps lock picks layer 1. Caps lock is checked through `mods.isKeyDown(Key.CAPS_LOCK)`. The only problem is naming. `Key` sits next to `KeyStroke`, whose `keyCode` field already holds a `Key`, so calling the enum `KeyCode` matches how it is used. An alias or a subclass can't work for an enum, and keeping both names would leave the confusion in place, so a straight rename is the clean option.

Every import and reference has to move together: `KeyButton`, the `isKeyDown`/`setKeyState` signatures and `VALUES` sizing in `MultiListener`, the `handleKey` override in `GuideTask`, and probably other files such as the key listener interface. Members like `dispatch`, `isRestricted` and `symbol` keep their names. Ordinal indexing into the pressed-time array must stay the same, so existing keyboard tests checking layer selection with shift, caps lock and Alt should still pass unchanged.